The splash screen's network code, in FlashActivity and the other activities and tests that send requests, goes through the HTTP library via short, opaque names such as q.p, request.q, request.v and m<String>. Nobody can tell from a call what it does: which value is the connect timeout, whether a call adds a header or a form field, what the callback receives. That makes the login and config flow hard to review or change safely. I want these call sites to use the library's readable public names, with every request, parameter, header, timeout and callback behaving exactly as it does now.

Today requestPermissions sets up the HTTP stack with one chained call: q.B(l.m(this).p(10000).t(10000).o(...d(true)).q(...c(true)).s(new b0()).n()). I read this as a builder that sets two 10000 ms timeouts, attaches an enabled cache store, an enabled cookie store and a network executor, then builds and installs the config. Each request method (fetchUserInfo, fetchInitConfig, fetchUserToken, login) builds a request with q.p(url, x.POST). It adds form fields with q(...) or m(...), sets the token header with v(...), and hands the request to sendRequest with a RequestCallback whose methods take m<String>. The behaviour is fine. The problem is that none of these names say what they do.

I will express each call through the library's readable API and keep the same meaning. p and t become connectionTimeout and readTimeout, still at 10000. o and q on the builder become cacheStore and cookieStore, still with setEnable(true). s becomes networkExecutor and n becomes build. Requests come from createStringRequest with RequestMethod.POST. The header call becomes addHeader, and both field calls become add. The int-valued field from App.getVersionCode() uses the int overload of add. The callbacks take Response<String>, and response.get() still yields the body string passed to JSON.parseObject. The order of fields in login and the "X-API-Token" header name stay as they are.

I could instead put a small wrapper of my own around the unclear names. I reject that, because it adds a layer that still hides what the library does and that every caller and test would have to learn. The tests already build requests directly and pass them to RequestManager, so the library's own names serve better than a home-made facade.

This cannot be done in FlashActivity alone. RequestCallback's onSuccess and onError signatures, and sendRequest in BaseActivity, probably need to accept the new request and response types. Otherwise these overrides won't compile. JiKaActivity and FankuiActivity, and the request tests, make the same kind of calls and have to move at the same time, since the callback type is shared. RequestManager's addRequest and addRequestWithDialog take a listener whose methods also get readable names (onStart and so on). I still need to check every implementation of that listener. In FlashActivity the request variable stays a raw type, as it is now. The test declares it as Request<String>, which should agree with what createStringRequest returns.

There are some edge cases to keep in mind. fetchInitConfig passes readAssetText("mm.txt"), which is null when the asset is missing, and login passes device fields that may be empty. add must accept a null value the same way the current field call does. The flow still has to fall through to login() when the config request fails, and to jumpToMain() when login fails. fetchUserInfo runs only after login has stored the token, so the header value is unchanged. I must make sure the cache and cookie stores are still enabled, not just constructed, since losing the cookie store would quietly break the session.

The tests should pin down several things. A string request delivers its body to onSuccess through response.get(). Errors reach onError. The loading dialog is showing while a request is in flight. Destroying the activity cancels its pending requests, so that request.isCanceled() is true and a cancelled callback never fires. A request that carries the token header and form fields should reach the server with those exact names. addRequest should still report start, success with the what code, and finish in that order.